The "changesong" broadcast that asks the app's audio player to play a chapter currently goes out as a system-wide broadcast. Any other app can see it or send it, and it outlives the process. Playback requests should stay inside the app and keep working from every place that triggers them.

Today the topic view holder's case 5 builds an Intent with the "com.evdazo.f3.ec607713.android.changesong" action, adds chapterid, isShare and bookId, and calls mContext.sendBroadcast. TopicDetailActivity and BookDetailFragment do the same. AppAudioPlayer registers ChangeSongBroast through the Context, so the request goes through the system. I want everything on LocalBroadcastManager. Protecting the receiver with a permission or an exported flag would still route the broadcast through the system, and nothing outside the app needs it. The catch is that senders and the receiver must switch together. A local send never reaches a context-registered receiver, so AppAudioPlayer's register and unregisterBroast calls move to LocalBroadcastManager.getInstance(mContext) at the same time, and the three senders follow.

LocalBroadcastManager keeps one static instance per process. Under Robolectric that instance would carry receivers over from one test to the next, so the test support's @After step should clear mInstance by reflection. A test should check that tapping a chapter topic reaches the player, and that a system sendBroadcast with the same action does not. The comment above case 5 also needs to say in-app instead of global.